ActivationManager still reads the channel qid through `InformationCenter.getSourceQid()`. InformationCenter and the new ApiClient expose and use it as the `sourceQid` property. The activation flow needs to read the same qid the rest of the launcher SDK reads, and to keep building against InformationCenter.

In `syncDevice`, ActivationManager reads the local qid into `localeQid` before calling `ApiClient.requestSyncDevice`. In `updateQid`, it captures `oldChannel` before `requestUpdateQid`. Inside that callback it reads the qid again and passes both values to `EventCenter.updateChannel`. All three reads go through `getSourceQid()`. InformationCenter's own `isQidChanged` compares `sourceQid`, and ApiClient stores `InformationCenter.sourceQid` into `LauncherSP.reportedQid`, so the property is the accessor the SDK now shares. I'll read the property at all three points. I won't put a `getSourceQid()` wrapper back into InformationCenter, because that would leave two names for one value. Whether the old function still exists, and whether other callers use it, still needs a look.

The timing of each read has to stay exactly as it is. `oldChannel` must be taken before the request. The second read must happen inside the callback, after `saveQid` may have replaced the qid, so `updateChannel` gets the before and after values. A test should check that `updateChannel` receives the pre-request and post-request qids. It should also check that `syncDevice` captures the local qid before the sync answer overwrites it.